The Sharingan dodge procedure keeps its random roll in a local variable named with a typo, "rundom". The name should read "random" so the dodge logic is easier to read and search. This matches the spelling cleanup of local names in the other regen procedures.

In SharinganrollProcedure.execute, a local double is declared as "rundom". It is set from Mth.m_216271_ over 1 to 3 with a fresh RandomSource. When it equals 2, the entity gets the incoming damage amount back as health and is pushed backwards. The misspelling is only cosmetic, but it makes the code harder to grep. It also sits beside the relitive_*/xx-style local names that are being renamed to relative_* in the chakra and nature regen procedures. I'm fixing them together so the naming is consistent.

I'm renaming the local everywhere it is used: the declaration, the assignment and the equality check. Nothing else changes, so the roll range, the comparison to 2 and the heal-and-knockback branch behave exactly as before. The name "random" could be confused with a RandomSource, but it is only a local double and the type is written as RandomSource where it is used, so there is no clash. No test should change. If anything is checked, it is that the procedure still compiles and the dodge chance stays the same.